Across the popup windows, view holders and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. The generic `findViewById` infers the target type from the field, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In `UBEOnlineOfflineSwitchPopWindow`, the four fields `cancelTv`, `commitTv`, `manchange1Tv` and `manchange2Tv` are each filled by casting the result of `view.findViewById` to `TextView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats across the other popups, holders and `WeekAdapter`, so I am dropping them in one sweep rather than file by file.

Behaviour stays the same. A wrong-typed view still fails with a `ClassCastException` at the assignment, just through the inferred cast. The ids, the lookup order, and the fact that lookups run after `showAtLocation` all stay unchanged. I should confirm that the compile SDK is new enough for the generic signature. No behavioural test is needed; a clean compile with no new warnings is the check.